Every screen in the game opens the "datos" preferences store with a bare 0 as the mode argument. Examples are the map screen, the main menu, the settings screen, the shop and the level activities. The 0 works, but a reader can't see what access mode is meant without knowing that the integer matches private mode. I want each of these calls to state the mode by name, so the intent is clear when reading. Behaviour must not change: the same file, keys, defaults and unlock rules as now.

On the map screen, each read of "datos" calls getSharedPreferences("datos", 0). That covers the "musica" flag in onCreate and again in onRestart, plus the "estrellanivel1" to "estrellanivel5" star counts that drive which level buttons unlock. The unlock rule is that a level opens once the previous level has at least 22 stars, and counts show as "n/30". Nothing is broken. The mode argument is just a magic number. The named constant for private mode has the value 0, so passing it by name is the same call. Only the readability of the code changes.

I considered going further while I'm here. Each read fetches the preferences object again, and I could hoist it into a single local in Mapa. I'm leaving that out so the change stays a pure name-for-number swap, easy to review across many files. Getting the same "datos" name again returns the same shared instance within the process, so the repeated calls cost little. I'm also keeping the 22-star threshold, the background drawables, the key names and the defaults exactly as they are. The muting logic stays as it is too: a stored 1 silences the player.

The same literal appears wherever "datos" is opened. MainActivity, Configurar and Shop are Activity subclasses, so they can use the inherited MODE_PRIVATE directly, like Mapa. In the Jugar level activities I'm writing Context.MODE_PRIVATE. That resolves the same way and matches the qualified form those files already suit. Those files probably need a Context import checked. Other level activities and any remaining callers still need a search for getSharedPreferences with a literal 0, so none are missed. The writers also need to switch, not only the readers: Configurar commits "musica", Jugar17 and Jugar26 commit "renicioquetoca", and Jugar26 commits its max score. That way every access to the file reads the same.

This is a no-behaviour change, so a test should pin that the same file and values come through. Write "musica" = 1 and star counts around the threshold (21 and 22) into "datos". Then check that Mapa still unlocks only the right buttons, still shows "n/30" only on unlocked ones, and still mutes the player. Unset keys should still read as 0, so a fresh install shows 0/30 on level 1. A simple build check also confirms every replaced constant resolves.